When a location group is picked in the transfer-order wizard's location-group selection step and the server responds that the lookup failed, nothing tells the user. The location dropdown also keeps whatever it held before. Users should see the server's error message, and the dropdown should be emptied so no stale locations can be chosen.

In TOLGSelectStep the handler that fetches locations for the chosen location group only acts when the response is a success. In that case it reads the "location" list as ListItem objects, refills cboLocation with it, and caches it in locationByLG under lgFromID. On a failed response it does nothing. The user gets no feedback, and cboLocation still holds the locations of whichever group was loaded before. That invites picking a location that doesn't belong to the current group.

I'm adding an else branch that shows response.getString("message") through UtilGui.showErrorMessageDialog with the title "Transfer Order Error", then refills cboLocation with an empty ArrayList. That needs the UtilGui import, and ArrayList should be checked as already imported. I don't put anything into locationByLG on failure, so choosing the group again retries the request instead of reusing a cached empty list. A test should confirm three things for a failed response: the dialog appears with the server's message, the combo ends up empty, and no cache entry exists for that group.